On the inspection detail screen, adding photos (by camera or from the gallery) does nothing for users who grant camera and storage access but not phone access. The permission request succeeds, yet the code that opens the camera or picker is skipped and the user is sent to the "never ask again" dialog. Photo capture and selection should go ahead whenever the permissions they actually need are held. Users should not have to grant an unrelated phone permission just to attach inspection photos.

Right now, in each onSucceed callback that opens the camera or the photo picker, the code checks AndPermission.hasPermission(mContext, PermissionsConfig.PHONE) before switching on the request code. It does this for REQUEST_CODE_SELECT, for case 600 and for the other branches. If that check fails, the never-ask dialog is shown instead. A comment near the first site even says that the flow continues only if PHONE is held. That looks like a copy-paste slip, because these flows need the camera and storage. A user who grants exactly those and refuses phone gets blocked, and a user who holds phone but not camera or storage gets through to a camera or picker call that will probably fail.

The fix is to gate on the permissions the actions actually use: PermissionsConfig.CAMERA and PermissionsConfig.STORAGE, both required. There are four callback sites with the same pattern, two in one area and two further down, and all of them need the same change. I'll also correct the comment. I'm not going to split the check by request code, for example storage only for gallery selection, because I haven't confirmed what each request code launches, and the existing structure gates before the switch. Requiring both keeps the change small and consistent. It's worth checking what the permission groups passed to AndPermission at each request actually are. If PHONE is still being requested there but camera or storage isn't, the onSucceed check could never pass, and those request calls would need fixing too.

A test should pin down four cases. With camera and storage granted and phone denied, both the capture and the gallery paths open. If either camera or storage is missing, the never-ask dialog appears. And all four entry points behave the same way.